The history income screen keeps its adapter in a field named incomHistoryAdapter, which is a misspelling of "income". It sits next to incomeHistoryResults and netIncomeHistoryResults, so it is easy to mistype and awkward to search for. Some neighbouring income-history code has similar naming slips. The wanted outcome is consistent, correctly spelled names with the screen behaving exactly as before: same refresh clearing, same paging, same empty-page handling.

Right now the activity stores its IncomeHistoryAdapter in incomHistoryAdapter. The response handler does three things with it. On a manual refresh it clears incomeHistoryResults and calls updateListView. On the first non-empty page it builds the adapter around netIncomeHistoryResults and sets it on pull_refresh_listview. On later pages it appends with addAll and updates. The only issue is the spelling, which sits out of line with incomeHistoryResults. I plan a pure rename to incomeHistoryAdapter. It is a private field, so the whole job is the declaration plus every reference in this class, including the null check that decides whether to create the adapter. It needs no accessor or compatibility alias, because nothing outside the class can reach it.

In the same pass I'm tidying IncomeHistoryDetailAdapter. Its constructor parameter is called incomeHistoryResults but is assigned to incomeHistoryDetailResults, so I'm renaming the parameter to match the field. Both are local renames, and callers are unaffected. I'll also grep the rest of the project for other "incom" misspellings while I'm at it. No behaviour changes, so no new test is needed. It is worth confirming that the build passes and that refresh, paging and "no more data" still work. The thing to watch for is a missed reference, and the compiler would catch that.